The fragment breadcrumb logger does not build against the real AndroidX Fragment and Bugsnag libraries. It extends a class whose role is unclear, and it reaches Bugsnag through unclear internal calls. It reads the fragment's private arguments field, and its create callbacks lack the saved-state parameter. It should work as a standard fragment lifecycle callback and leave state breadcrumbs through Bugsnag's public API. Each breadcrumb should still be named like "ProfileFragment#onCreate()", chained to the previous step, with argument details on create. Without this, crash reports lose the screen trail that leads up to a failure.

Today FragmentBreadcrumbLogger extends BundleFactory from coroutines.job, and it is unclear what that type is. Its onFragmentCreated and onFragmentViewCreated carry @Override, but they take no savedInstanceState Bundle. The breadcrumb itself goes through k_2.a().c(type, name, map), which is unclear. The class also imports lang.Pair and reads fragment.mArguments directly. None of this lines up with FragmentManager.FragmentLifecycleCallbacks or the public Bugsnag facade. So the class either fails to compile against the real libraries or never receives callbacks from a FragmentManager.

The clean fix is to extend FragmentManager.FragmentLifecycleCallbacks itself, so the logger can be registered with a fragment manager. Then the two create callbacks need the Bundle parameter that the real signatures carry. Otherwise @Override fails, or worse, without the annotation the methods would just never be called. I will make the breadcrumb call with Bugsnag.leaveBreadcrumb(name, metadata, type). Its argument order differs from the old call, so I have to put the name first and BreadcrumbType.STATE last. The arguments bundle should come from getArguments() rather than the field, and Pair should be kotlin.Pair, which fits other code moving to kotlin.Pair as well. The (Object) cast around getSimpleName() is noise and can go.

The logging logic stays as it is. The name is the simple class name, then '#', then the step. previousScreen holds only the step string, and it is added to the map only when it is non-null, so the first breadcrumb after construction has no previous entry. With extraData, which only onCreate passes as true, hasArguments is false for both a null bundle and an empty one, and keys are walked only when the bundle is non-null. The other overridden callbacks, such as start, resume and destroy, still need a check that their parameter lists match the real FragmentLifecycleCallbacks signatures.

A test should register the logger on a FragmentManager and move a fragment through its lifecycle. It should then check that the breadcrumbs arrive as STATE type, with names like "ProfileFragment#onCreate()". The first breadcrumb should have no previous entry, and each later one should carry the prior step name, for example "onCreate()". One case should create a fragment with arguments and assert hasArguments is true and the argument entries appear. Another should cover null or empty arguments, where hasArguments is false. A last check should confirm that view-created fires only for fragments that return a view.